A homepage game row should show exactly the games the homepage config lists for it, in the listed order. Today a row instead shows whatever games belong to its categoryId. A hand-picked editors' row under a broader category therefore ends up with the wrong games.

Today `GamesRepoImpl.searchGames(ids, query)` ignores `ids` and returns `getGamesByCategory(query)`. `HomeViewModel` collects each section's item ids into `itemsArray` and passes the section's categoryId, or an empty string when it is missing. So every row is filled from its category, and the curated list and its order are lost. I'll make `searchGames` map each id through `loadGameById` and drop the ones that return null. That keeps the config's order, and an unknown id is skipped without failing the row. The category argument becomes unused. The ViewModel comment about searching a missing categoryId as an empty string no longer means anything, so it goes.

The test edits the homepage fixture so that a row points at the "slots" category but lists only roulette and age-of-gods. It then asserts that the row's two tiles show ticker visibility GONE, then VISIBLE. That checks the count, the identity and the order together, because only Age of the Gods carries a jackpot ticker.